The grid on the entrance screen looks up an item's position through an unclear single-letter method on the RecyclerView. It is used for both the spacing decoration and the click listener. Each tapped or decorated item should resolve to its real adapter position through the readable RecyclerView API, so spacing and click handling can be trusted and maintained.

Two places in EntranceActivity call `f(view)` on the RecyclerView. One is `getItemOffsets` in the grid spacing decoration, which uses the result to work out the column as position modulo `spanCount`. The other is `onInterceptTouchEvent`, which passes it to `clickListener.onItemClick`. Nobody can tell from the name `f` what it returns or whether it matches the library's documented methods. The intent in both spots is the child's adapter position, so I'll call `getChildAdapterPosition` explicitly. The other screen, OurProducts, is moving to readable names in the same way (Volley's `JsonObjectRequest`, `onResponse`, `onAdLoaded`), so this fits that direction.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The offset math and the click handler would then get -1. I'm leaving that as is for now, but it is probably worth a look. The rest of the project probably still needs a search for other short-name calls. A test should check that tapping the nth grid item reports position n, and that the column insets follow position % spanCount.